On the vacation setting screen, a user can pick an end time earlier than the start time, and the request still goes to the server. Also, when the server answers the vacation creation with false, the app still says "保存成功" and resets the form, so the user loses what they typed. Invalid time ranges should be rejected with a message. A false response should be reported as a failure, and the user's input should be kept.

Right now the start and end time pickers just store whatever `EditTimeDialog` returns into `startTime` and `endTime`. The submit handler only checks that a reason is entered before it opens the `AlertDialog` confirmation, so a reversed range reaches `createVacation`. I could validate inside each picker callback. But the user may fix the order by changing the other field afterwards, and rejecting a pick mid-edit is awkward. So I check once on submit, right after the reason check. It stops with "结束时间不能早于开始时间" when `endTime < startTime`. Equal times still pass, since the condition is strictly less than. I'll update the comment on the start-time picker so it no longer says the order is never checked.

In `onRspData`, the Boolean `data` is ignored. Every response shows success, clears focus and calls `setupForm()`, which resets the form. I'll branch on it: false shows "保存失败" and returns early without resetting. True keeps the current behaviour. Tests should cover three cases: a reversed range makes no API call, a false response leaves the reason and times intact, and a true response still resets.